The object that every HttpCallback receives is named HttpResponse2. That name is unclear: it suggests a second version of some other response type. Rename it to HttpResult so callbacks read clearly. Its fields and how dispatch delivers it stay the same.

Today RequestDispatcher builds an HttpResponse2 from the task's requestCode, extras, hasMore, total and result. It does this before recycle() clears those fields, then hands the object to HttpCallback.onResponse. In this view, loadCallback checks whether response.data is an ApiVastAdResult and then acts on it. The trouble is only the name. "2" tells a reader nothing, and the class holds a parsed result plus paging state, not a raw HTTP response. I am renaming the class and its constructor to HttpResult and leaving the fields, their order and the constructor arguments alone. I rule out keeping HttpResponse2 as a deprecated alias, because it would leave two names for one type and callers are easy to update.

Because the callback signature changes, every anonymous HttpCallback has to change together with it: this view's import and its onResponse, plus the dispatcher, the interstitial, banner, splash and native-ad code, AdTrackingManager and AdQxunUtils, and the dispatcher test. Any remaining reference will fail to compile. For the test, I will keep checking that the VAST document still reaches the callback bound as ApiVastAdResult in response.data.